ModifyPwdApi's password-change request refers to the reactive stream and scheduler helpers by opaque names such as f_2, the b.d.c.d.a import, and the .b(...) and .q(...) calls. Nobody can tell what they do. The request should use the real RxJava Flowable API and the project's SchedulerProvider so the code is readable and maintainable, without changing behaviour.

Right now ModifyPwdApi builds the map, encrypts it with createPostData, and calls iApiService.postData. The result is held as an f_2. It goes through .b(a.a()) with a coming from b.d.c.d.a, and is then subscribed with .q(api) before addDisposable(api). Those names are unclear. Other models like RankAndServerList already pass SchedulerProvider.applySchedulers() into the same .b call, so .b is probably compose and a.a() is probably the same scheduler transformer. .q plays the role of subscribeWith.

I'll type the stream as Flowable, apply .compose(SchedulerProvider.applySchedulers()) from lib.base.rx.scheduler, and subscribe with subscribeWith(api). That keeps the subscribe-then-addDisposable order. The same mapping goes into MobileBindApi, CertApi, PayGoldApi, PayRequest and RankAndServerList, which also moves off lib.mvvm.rx.schedulers, so all these models stay consistent. I still need to check that postData returns a Flowable and that ApiRequest is a Flowable subscriber. A test should pin down that the password request still sends the same map and delivers onSuccess to the callback on the main thread.